The client has no way to follow the friends chat from the server today. The server cannot tell it which channel the player has joined or left, or when a member joins, leaves or changes rank. Channel state and member events therefore never reach the host. The wanted outcome is that the channel's owner, name, kick rank and member list track what the server sends. Each member's rank should also be kept current, including the player's own rank.

FriendsChat already holds members and has findByName, add, remove, and updateLocalRank, but nothing fills it from the network. The current channel lives in ScreenMode.handler. I need two readers. The first reads a full channel packet up to its end offset. If the packet is empty, the player has left, so the handler is cleared. Otherwise a fresh FriendsChat is built over DataSource.standard and osrs.client.field509; what that last argument means is unclear. The reader fills in owner, name and kick rank, then reads members until the end offset. The second reads a single member and serves both the member packet and each entry of the full packet, so there is only one code path.

For a member, a rank byte of -128 means removal, and it does nothing if the name is unknown. A new name is added only while size is below capacity, and an existing member is always updated. The rank is stored through the multiplier that ChatMember.rank expects, then refreshRank and updateLocalRank run. In the client, the handlers are wired into handlePacket. Tests should cover joining a channel with members, a member leaving via -128, a rank change, an empty packet clearing the channel, and the full-capacity case.